The feed post model classes have numbered names, FeedPost2 and FeedPost3, and these say nothing about what each one is. Readers of the boost, comment and feed code cannot tell them apart or see their role. The classes should get descriptive names throughout the app and its tests.

The feed tab fills SysApplication.posts by wrapping each API FeedPost in a FeedPost3. getPost and getFeedPost return that type, and the boost coordinator's updateLocalBoost uses it to bump the cached post's superstar count. The same type appears in the comment reply screen, in NotzzFragment, and in two instrumentation tests. The name only says it is a third variant of FeedPost, and FeedPost2 sits next to it in SysApplication's imports. That makes the wrapper hard to tell apart from the generated API model. I plan to rename FeedPost3 to FeedPostItem, since it is the cached feed item. FeedPost2 probably becomes FanFeedPostItem, though its role still needs a look.

This is a pure rename, so behaviour must not change. In this file only the import and the local variable type in updateLocalBoost change, and the null check and the superstar increment stay as they are. Every caller has to switch in the same step or the build breaks. That covers the other boost class, CommentReplyActivity, NotzzFragment, SysApplication and the tests. I still need to search for other references, including reflection or string use. The existing feed and single-page tests should keep passing without any change to what they check.